After login, the game does nothing with the follow-up messages, so the player's nickname and friend count never get loaded. The engine's gift action also has no way to fetch the friends to pick a receiver from. Both need to come from the NOMAD service, so gifts can be sent and the login flow finishes with the data the game expects.

Right now the afterLogin handler in Mos5Activity only logs msg.what and does nothing else. Per the comment I'm writing, message 19 means the engine wants the nickname and 3 means it wants the friend count. Neither request exists in the activity. The engine's gift entry point is also missing, even though a method for showing the friends held by PresentView already sits below showPage. MobileIxrorioNomadImpl is gaining getUserProfile(context, memberNo) and getRelations(context, type), so I'll call those. They run on the worker pool and hand their answers back on the UI thread, because the context is an Activity.

The friend count and the gift both call getRelations with RELATIONS_TYPE_FRIEND. Both answers arrive at the same response handler, so I need a getRelations flag to tell the callback which case it is handling. It is false for the count and true for SendPresent. A separate request type would mean more API surface for the same data. The flag does assume only one relations request is in flight at a time, and that assumption needs a look. The response handler's getRelationsRes probably has to branch on the flag, and getUserProfileRes has to pass the nickname on to the engine. A test should check that message 19 triggers exactly one profile request for getMemberNo(), and that message 3 and SendPresent each leave the flag set as described. It should also check how a negative status is handled.